The game's main controller class is hard to read and maintain. Several names say the wrong thing: the tilt gain and drain tables are called score tables, the sweep size is called a hint, and the pause menu title is called a score title. Raw numbers stand in for command types, player events, key codes, menu kinds and drawing anchors. There are also leftovers that do nothing, such as discarded thread lookups, a dead assignment, "+ 0" offsets and roundabout increments. Please tidy this up so the code says what it means, without changing any gameplay, drawing or input behaviour.

Right now the class works, but reading it takes decoding. The `scoreGain` and `scoreDrain` arrays are only used to raise and lower `tilt` on the platform, so I rename them after tilt. In the sweep logic, `hint` is read from the state after the sweep x and y and is used as the sweep's size in `rectsOverlap` and as the offset when the sweep restarts, so `sweepSize` fits. In the menu loader, `scoreTitle` holds the pause menu's title. The first colour read from the stream goes into the menus' colour slot next to the medium/light/dark shades, and I call it `bgColor`. The integer that used to be stored in `infoHeight` is passed to every `Menu` constructor. Its exact meaning is still unclear to me, so `menuFlags` is a neutral name for now, and I should check what `Menu` does with it.

For the magic numbers, I replace each one with the named constant that has the same value. Command type 4/3/2 become `Command.OK`/`CANCEL`/`BACK`. The event strings become the `PlayerListener` constants. 53 becomes `KEY_NUM5`. The anchors 1, 3 and 33 become `Graphics.HCENTER`, `HCENTER | VCENTER` and `HCENTER | BOTTOM`. The first argument 3 to the name-entry menu becomes `Menu.INPUT`, which I need to confirm exists in `Menu` with value 3. The event comparisons use `==`. The existing comment already says this relies on the player passing the listener constants. Since those constants are compile-time string literals, swapping the literals for the constants keeps that identity check exactly as it is. `KEY_NUM5` also has to resolve from this class's hierarchy, which I should check.

The dead code goes next. `Thread.currentThread()` was called with its result thrown away before the static `Thread.sleep(20)`, so dropping it changes nothing. The `index = (short)screen` assignment carries a comment saying it is overwritten before it is read. I still want to trace that path myself before I delete the assignment and its comment. I drop `+ 0` and `0 +` from array indices. I also replace the `short[] arrs = level.states; int n = index; ...` temporaries with direct `++`, `--` and `+=` on the array element.

I turn the `count = (short)(count + 1)` pattern into `++count`, and `index = (short)(index + 2)` into `index += 2`. I am choosing compound operators over keeping the explicit casts for a reason. Java's compound assignment and increment already narrow back to `short`, so overflow and wrap behaviour stay the same while the intent becomes obvious. The same reasoning covers `level.states[11] += ++eventStates[1]` and `level.states[30] += ++eventStates[4]`. The pre-increment of `eventStates` still happens before the add. `Clock.killCount = killCount + 1` becomes `++Clock.killCount`, which is the same field, so the result is identical.

The edge cases I need to watch are these. The order of evaluation in the hit-zone walk is `++index`, then `hitZones[index++]`, then `index += 3`, and it must still step five shorts per record. In `index = (short)(slot < 7 ? slot : slot - 7)` the ternary mixes short and int, so the cast has to stay. The soft-key comment should also name the command types instead of the numbers.

No other file should need edits, as long as `Menu.INPUT` already exists. A test should pin down several things that must not change. Each soft command must still map to -1000, -1001 or -1002. Player events must still release non-background players. Key 5 must still go to the text editor during name entry. The score, popup and logo must still draw at the same anchors. Tilt must still rise and fall by the per-level amounts. The sweep must still restart at the same offsets. Ideally, a frame-by-frame state comparison over a scripted run would match both before and after.